The login screen class is called LoginActivity1. The stray numeric suffix makes it look like a leftover duplicate, and that confuses anyone reading or testing the code. Rename it to LoginActivity and update every place that refers to it, with no change in behaviour.

HomeLogoutDialogListener handles a click on any button of the logout dialog. It starts an Intent for LoginActivity1, clears both AppConfig states with setState(false, false), and then finishes the home activity. The class itself is fine; only its name is the problem. There is only one login activity, so the "1" suffix tells the reader nothing and probably hints at a second version that doesn't exist.

I'm renaming the class outright rather than adding an alias or subclass, so that a single name stays in use. That means every reference has to move together. In this listener that is the import and the Intent target. Elsewhere it includes WelcomeActivity, WelcomeStartClickListener, LoginHandler's static calls, and LoginDurationReporter. The test helpers also reference it: submitLogin, loginToHome, and the Robolectric setups. The manifest entry for the activity probably needs the new name as well, and I still need to check that. The logout flow itself stays the same. HomeTest's logout case should still see the login activity started next, with AppConfig.getState() equal to { false, false }.